Some lists that show related domain items can sit inside a form page that itself scrolls. There, the list has no height limit from its parent. These include the child domain items list and the related domain item form list. Such a list, and probably its scrollbar, can fail to measure or run to an unbounded height. These lists need a sensible maximum height when placed in a scrolling page, so the form stays usable. Where the screen already limits their height, they should still fill the space they are given.

Today both places in this file call LazyListScrollable with fillMaxSize plus padding. One has 12 dp sides and 56 dp bottom for "childDomainItemList". The other has 56 dp bottom for "domainItemFormList". When the parent gives a bounded height, this works. Inside a form page's own scrolling list, though, the maximum height is unbounded. A lazy list measured that way cannot size itself, and Compose probably rejects it. Other files in this change meet the same problem: the task lists, the case task checklist and the attachment list each get a 400 dp cap. So the cause is nesting under an unbounded scroll, not anything in these two lists.

I could put heightIn(max = 400.dp) only on the modifier passed to LazyListScrollable. That bounds the list itself. But LazyListScrollable probably lays out its scrollbar beside the list, outside that modifier, so the scrollbar could still see the unbounded height. So I also wrap the call in a Box with heightIn(max = 456.dp). That figure is 400 dp of list plus the 56 dp bottom padding, so the two caps agree. The 400 dp cap goes after the padding so that it limits the list content, not content plus padding. The attachment list gets only the inner cap, and the task lists get only the outer Box. For these two I want both. When a screen's bound is below the cap, fillMaxSize still fills it, as before. On a taller bounded screen, the lists now stop at the cap. I should check that this is acceptable wherever these composables appear full-screen. The file also needs the heightIn import.

A test should place each list inside a vertically scrolling container with no height bound. It should assert that layout succeeds and that the tagged list measures no taller than 400 dp. It should also place the list in a small fixed-height box and assert that the list fills it.